After the route strip is placed inside a parent laid out by optical bounds and then taken out again, it still reports that parent's optical layout mode. A detached strip should return to the default clip-bounds mode so later layouts are not skewed by a parent it has left.

The `onDetachedFromWindow` override in `OrderStateLayout` clears the pending layout through `mHandler`, but it never calls `super.onDetachedFromWindow()`. As a result, the framework's own detach handling in the `LinearLayout`/`ViewGroup` chain is skipped. The strip under test probably is, or contains, an `OrderStateLayout`. My best guess is that the skipped base-class work is what lets the inherited layout mode drop back once the view leaves an optical-bounds parent, so the strip keeps reporting the mode it picked up there. I still need to confirm exactly where the framework resets it.

The fix is to call `super.onDetachedFromWindow()` first and leave the existing `mHandler` cleanup and its comment as they are. I could instead force `setLayoutMode(LAYOUT_MODE_CLIP_BOUNDS)` on detach, but that would set the mode explicitly. The strip would then stop inheriting from any later parent, and other skipped detach work would still be missed.

The test should add an optical-bounds `LinearLayout` to the window and put the strip inside it. It should assert that the strip reports `LAYOUT_MODE_OPTICAL_BOUNDS`, then remove the strip and the wrapper and assert `LAYOUT_MODE_CLIP_BOUNDS`.